Loading a project breaks at the cast of the project's layout collection. The settings object now builds its layout as a different list type, so the cast to the old element list type fails at runtime. Project loading must work again with the new layout type.

The loader reads each collection from the project settings with an explicit downcast. The layout collection is cast to ElementList15 and kept in the settings field. ProjectSettings now creates its layout as a ValueSourceList and exposes it through a ValueSourceCollection getter, so that cast no longer matches the real object and would throw when a project is read. The straightforward fix is to declare the field as ValueSourceList and cast to it, keeping the same pattern the loader already uses for the model, folder and status collections. The sibling loaders, ProjectConfigurer and ProjectLoader8, get the same treatment for the same reason.

I still need to check how this class later uses settings. It probably adds entries read from the XML through methods that ElementList15 had. If ValueSourceList names or signs those methods differently, those call sites have to change too. A test should load a saved project and confirm that the layout entries come back without a ClassCastException.